The MVP activity base classes and their hand-written members injectors require presenters to extend BasePresenter2. Module activities and presenters should instead bound their type parameter by BasePresenter, so the whole activity hierarchy and its injection agree on one presenter base type.

Right now BaseMVPActivity_MembersInjector declares P extends BasePresenter2 on the class and on the static injectActivity and injectPresenter helpers. Those helpers take a BaseMVPActivity<P, ActivityComponent, AppComponent> and assign the protected presenter field directly, which is why the injector has to live in the same package. Once BaseMVPActivity itself is bounded by BasePresenter, the injector's generic bound must match. Otherwise the injector's P is not a legal type argument for the activity it writes into, and the injector stops compiling. So the fix is to move the bound to BasePresenter here, in the same way everywhere else, rather than add casts or keep both bounds.

The same rename is needed in SearchBaseActivity and its injector, and in every module base class: DutyMVPActivity, EvaluateMVPActivity, BasicMVPActivity, FaceMVPActivity and the two SearchMvpActivity classes. Their imports of BasePresenter2 should be swapped too. Presenters used by concrete activities probably still need a look to confirm they extend BasePresenter. The check that matters is a full build in which the generated components calling injectPresenter still compile, and where an injected activity gets its presenter set before init calls attachView.